The experts screen in the hospital app leaves stale state behind when moving between views. An earlier department selection survives a return to the expert list. The search result list stays visible over the expert list or detail. A doctor's introduction opened from a department appears cut short. Navigation should show clean, complete views.

The handler that switches into the expert list (viewState 2) hides ltExpPaiban and shows ltExpConcents. It never clears selectedDeptId, so the department chosen earlier probably still filters or shapes what follows. I'll reset selectedDeptId to null at that point. In the code that rebuilds the main expert list, searchLayout is hidden but searchListView is not. The same gap exists in MainViewClickListener before showExpertDetail, so I'll hide searchListView in both places. That keeps a leftover search list from covering the content.

When the detail is opened from a department doctor, deptDoctorIntoLayout is shown. tvExpIntroduction, though, probably keeps a small max-line limit set for another entry path, so long introductions get cut. I'll set setMaxLines(100) on that branch only rather than change the shared default. Related work elsewhere records Experts.departmentId on search taps and dismisses loadingDialog on error replies. A test should check that after a search and a return to the list, no search results show, and that a long department-doctor introduction displays in full.